The credit card validator selection in the card form is driven by bare numeric payment codes such as 1, 2, 20, 115, 109, 23 and 113. Nobody can tell which card brand each number means without looking it up, and a typo would quietly pick the wrong validator. Make the brand mapping readable by using the project's named payment codes, with no change in behaviour.

Right now getCreditCardValidator starts with a CreditCardValidator built with 1. It then switches on the card type. Codes 2, 20 and 115 get MasterCardRegexpValidator, 109 and 23 get AffinityMasterCardValidator, and 113 gets RupayCardRegExpValidator. The method carries a MagicNumber suppression because every case label is a raw literal. The logic is fine; the problem is that the numbers hide their meaning, and checkstyle can only be kept quiet, not satisfied.

I'll switch the literals to the PaymentCode constants: VISA, MASTER_CARD, MASTER_CARD_INST, OCA, AFFINITY_MASTERCARD, AFFINITY_INST and RUPAY. Keeping the switch and just renaming the labels keeps the change small. A map or enum lookup would be a bigger rewrite for no gain. The labels compile only if those constants are compile-time int values, and each must equal the literal it replaces. I still need to check both of those in PaymentCode. I'll leave the suppression alone for now, since the method still has a default branch I haven't reviewed. A test should check each code against the validator class it returns, and also that an unlisted code falls through to the default branch.